Magma creepers currently drop their fire trail onto any position where fire would be valid, so they can overwrite blocks already sitting there, such as a block next to the creeper. Fire should appear only in empty air, and existing blocks must stay untouched. This still applies only while mob griefing is on.

In MagmaCreeperEntity the trail loop works out a few positions around the creeper, offset by ±0.25 on X and Z. For each one it calls method_8501 whenever blockState.method_26184 passes. That check asks whether the state can survive at the position. It never asks what is already there, so a creeper standing beside a solid block can replace that block with fire. I'll add a test that the position holds air, using method_8320(blockPos).method_26215(), before the survival check. I'd rather keep the existing check than swap it for a replaceability test, because the aim is strictly "only in air". Fluids and plants should also stay put.

The existing test only counts fire blocks in the world, so it can't catch an overwrite. I'll place a block from class_2246.field_10382 at (1, 64, 0) and spawn the creeper at x = 1.0, so the trail positions split between that block and the air column at (0, 64, 0). The test should assert that fire appears at (0, 64, 0) exactly when griefing is on. It should also assert that the placed block is still there in both cases.